The text layout coroutine stores its captured arguments under names that mislead. The two floats are called x and y, and the string is called text. In fact they are the width, height and seed handed to the Mandaza generator. Readers of this class misread what it renders. The fields and constructor parameters should describe what they actually carry, and behaviour should not change.

Right now TextLayoutCoroutine holds $spec, $x, $y and $text. Its constructor takes unnamed parameters f, f2 and str. create() rebuilds the block from those fields, and the invoke path runs MandazaGenerator(spec).generate($x, $y, $text) with no suspension point. The names suggest a position and a piece of text. But generate is a size-and-seed call. The Kotlin sizeUpdateCoroutine makes this clear: it passes minWidth, minHeight and name to the same generator. The class doc comment repeats the wrong idea too, with "position and text".

I'll rename the fields to $width, $height and $seed, and the constructor parameters to match. I'll also fix the doc comment. I'm keeping the order of arguments exactly as it is: float, float, String, EngineConfig, Continuation. That way create() and generate still get the values in the same slots, and existing callers keep compiling. Renaming is enough. Changing the types or reordering the parameters would risk mixing up width and height.

The riskiest spot is create(), because swapping two floats would compile silently. A test should build the coroutine with different width and height values, call create, and check that generate gets them unchanged. Anything that reads these public fields by name also needs a look.